CategoryFragment drives its empty/error placeholder by passing bare numbers (0 and 3) to NoDataView.postHandle. A reader has to open NoDataView to learn that one clears the placeholder and the other shows the "no data" state. Separately, the cached scroll view measurement is stored in a field called scrllViewWidth, though it holds a height. Both make the fragment harder to read and easy to get wrong. The fragment should use NoDataView's own named states and an accurately named field, with no change in runtime behaviour.

The fragment shows or hides its no-data placeholder in four places: onResume after a successful earlier load, initial view setup, the network onError callback, and the success callback. The success callback either shows content or, when parsing yields nothing usable, falls back to the placeholder. Each call passes a literal to layout_nodata_category.postHandle, 0 for the default, cleared state and 3 for the no-data state. The values are correct but opaque, and a typo such as a 2 would compile and quietly show the wrong state.

NoDataView already appears to expose named states, defult and nodata. The spelling of defult is unclear, but it is the existing name, so I'll reference it as-is rather than rename it, because no other file changes here. I'll replace every 0 with NoDataView.defult and every 3 with NoDataView.nodata. I'm not adding fragment-local constants or an enum, because the owning view is the right home for its state codes and duplicating them would let the two drift apart. Before I commit, I still need to confirm in NoDataView that defult is 0 and nodata is 3. If they differ, this would change which placeholder appears on error and on resume.

The second fix is naming only. getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in scrllViewWidth the first time it is called with the cache at zero. That value is a vertical extent, so I'll rename the field to scrollViewHeight next to scrollViewMiddle. The zero-means-unmeasured check and the lazy caching stay exactly as they are. That includes the existing quirk that a layout measuring to zero is re-measured on every call, which this change doesn't touch.

Nothing else should move. mHasLoadedOnce handling and the content visibility toggles stay where they are. A test should check that the placeholder goes to the cleared state on initial setup and on resume after a load. It should also check that an error callback or an empty parse result hides category_content_ll and puts the placeholder in the no-data state. Asserting the equality of the constants with the previous literals would catch any mismatch.